The device form tests press Save and the QR-code button by calling performClick on the view directly. That click goes through even when a real user could not tap the button, for example when it is hidden or disabled. These tests should interact the way the other form tests in the suite are being made to, so they pass only when the button is really usable.

In the tests for DeviceDetail, emptyNameOrAddressIsRefusedWithTheAppsMessage presses btnSave twice. The first press comes after the title is left empty and the second after the address is left empty. The edit-flow test presses qrcode_but to get to PresentedQRCodeActivity. All three presses call performClick on whatever findViewById returns, so nothing checks that the button is shown or reachable. Both paths go through the shared fill helper in DeviceListTest. That helper is moving to AppStart.reach for its text fields, and the PlaybackStart save helper is moving to AppStart.tap. If this test class keeps bare performClick, the suite ends up with two standards.

I will send each of these presses through AppStart.tap. The aim is that a button the user could not reach makes the test fail instead of being clicked anyway. I still need to confirm that tap does not settle the looper itself, because the QR test reads the next started activity straight after the press. The assertions stay as they are. The toast text has to match devTitleBad and then devIPAddBad, the activity must not finish, nothing may be saved, and the QR screen must show the bitmap.